The rate-us bottom sheet still imports `base.BaseActivity` and `util.PrefsHelper`. Other screens already extend `c.AppCompatActivity` and store preferences through `utils.AppPrefs`. The rate dialog needs to use that same shared base activity and preferences helper. This lets it open from any screen, including the settings screen, and record the "rated" flag in the same store that other code reads.

Today `RateUsDialog` casts its host context to `BaseActivity` so it can get the support fragment manager. It uses that manager to show the follow-up feedback sheet on lower ratings. As the comment warns, any other host throws ClassCastException at that point. Screens such as the language picker, the wallpaper viewer and a settings screen that opens rate us all extend `c.AppCompatActivity`. If they no longer inherit from `BaseActivity`, the feedback path crashes there. The dialog also writes "tag_is_rate_done" through `util.PrefsHelper`, while callers elsewhere use `utils.AppPrefs`. The flag could then end up in a different store from the one other code probably reads.

I keep the change narrow. I swap the two imports, cast to `AppCompatActivity` instead of `BaseActivity`, and write the flag via `AppPrefs.getInstance(context).putString`, which is the same call shape as before. I update the cast comment to match. I could drop the cast and use the fragment's own manager, but that changes which manager hosts the sheet, so I leave it. The cast still fails for non-`AppCompatActivity` hosts. A test should open the dialog from an `AppCompatActivity` host and pick a low rating to confirm the feedback sheet appears without a crash. It should also check that a five-star tap stores "1" under "tag_is_rate_done" in `AppPrefs`.